The segmented control misbehaves in a few cases. The last segment keeps a negative margin after buttons are added or reordered, so it overlaps the border. Removing a child before the backgrounds are first built crashes. A button that starts out checked is not recorded as the checked one, so the first transition animates wrongly. All three should just work.

Inside the margin loop, the child at index getChildCount() - 1 breaks out without touching its layout params. Earlier children presumably get a negative rightMargin (horizontal) or bottomMargin (vertical) of -borderWidth so borders overlap. If a former middle child becomes last, it keeps that overlap and pokes past the group edge. I reset the relevant margin to 0 for the last child, but only when it equals -borderWidth, so a margin the user set on purpose is left alone. onViewRemoved calls transitionDrawables.remove unconditionally, yet the map only exists after updateBackground() has run. Removal during inflation or before the first update then throws a null pointer. A null guard is enough, since there is nothing to clean up yet.

When a button is already checked, the drawable jumps straight to its checked layer, but checkedId is never updated. The next check change then probably reverses the wrong drawable. Setting checkedId there keeps the two in sync. Tests should cover: removing the last button clears the new last one's margin in both orientations, removing a view early does not crash, and starting with a checked button animates correctly.